The UI tests share screen-navigation helpers in an awkward way. SearchTest borrows the "next started screen" and "open that screen" helpers from BrowseTest, and MyOrdersTest keeps its own variant of "next", which also checks the screen's class. That is two definitions of the same idea, and one test class depends on another's internals. I want one shared set of helpers that every shop test can use, and that copes with screens started after background work. SearchTest should use it like the rest.

Today SearchTest statically imports `next()` and `open(Class, Intent)` from BrowseTest. `next()` just pops the application's next started activity, possibly null. `open` asserts the intent's component class and builds the activity. MyOrdersTest has a stricter `next(Class)` of its own. The shared versions now move up into ShopTest, and BrowseTest's copies go away. Once that happens, SearchTest's static imports break, so it has to change too.

The ShopTest `next(Class)` waits until some activity has been started, then asserts its class. That suits the search flows: after tapping a suggestion or submitting a keyword, the results screen may be started only once the app has done its work, so waiting is sturdier than polling once. So I replace `open(SearchGoodsActivity.class, next())` with the one-argument `open(SearchGoodsActivity.class)`. I expect that form to exist in ShopTest as a pairing of `open` with `next(Class)`, and I need to confirm it. It keeps the call sites short, and the class check still happens.

One case must not wait. Typing only blanks and submitting should start nothing, and the search screen should stay open. Calling the waiting `next` there would time out, or would assert on a null intent. So for that check I read the next started activity directly through `shadowOf(RuntimeEnvironment.getApplication())` and assert it is null. That needs a static import of `Shadows.shadowOf`, and I have to check that RuntimeEnvironment is imported. The test should still pin down that the blank search starts nothing, that the chosen suggestion and the typed keyword each reach SearchGoodsActivity as its "keyword" extra, and that the search screen finishes afterwards.